The PROFIBUS build provider test checks only the runtime model: the modules, the task's cycle limits, the production and the consumption. It never checks that a PROFIBUS device gets the XML documents that are loaded onto the controller. A regression there, such as a missing DP slave config, generic RIO config or device application document, would pass unnoticed until a build runs on real hardware. The test should also build the device's XML models and confirm that exactly those three document types come out. The PROFINET and EtherNet/IP provider tests should get the same coverage.

ProfibusBuildProviderTest sets up a project with a PROFIBUS configuration and a device on a network runtime. It runs the pre-build step and buildRuntimeModel, then checks the runtime entity: configuration octets, the standard task's cycle multipliers, the production of 4 input words plus the valid bit, and the consumption with its one WORD element. It never calls buildXmlModels on the provider, so nothing pins which documents a PROFIBUS device produces. The class Javadoc lists what the test covers and stops at the consumption, so it needs to mention the documents too.

Calling buildXmlModels in a bare unit test needs some state that the real build gives the device elsewhere. The device is added to network.getDevices(), but its parent network runtime is never set, and document generation probably walks from the device back up to its network. So I set it explicitly with setParentNetworkRuntime. The device application document probably refers to the diagnostic runtime and the project server by id. Their own build steps normally assign those ids, so I set plausible values such as "prj::packing_line.entity:pnoz_1.mydrt" and the matching ".myps". The build manager normally also creates and initialises a DocumentConverterMapUtil for the device. Without that, conversion probably fails, so I call createInstance("PNOZ_1").initialise("PNOZ_1") first. I would rather copy these few set-up steps than stand up the whole build manager. The test stays focused on the provider, and each comment says which real step it stands for.

For the assertion I collect each returned SSPDocumentType's type string via DocumentUtils.getDocumentType into a list. I assert that the list has exactly three entries and contains "ssp.platform.sw_domain::rio.dpslave.config", "ssp.platform.sw_domain::rio.generic.config.v1" and "ssp.platform.sw_domain::sfw.dab.config.v1". Checking membership rather than order keeps the test from depending on the order in which the provider emits documents. Checking the exact count catches both a missing document and an unexpected extra one. Passing types.toString() as the message shows the actual set when it fails.

The same pattern applies to ProfinetBuildProviderTest and EthipBuildProviderTest. In those two I first keep the provider and BuildContext in local variables instead of constructing them inline, so they can be reused for buildXmlModels. I then assert their own config documents, "rio.pnd.config" and "rio.ethernetip.config.v1", alongside the generic and device application documents. The EtherNet/IP test uses its own project prefix in the ids. Each of those tests also needs setParentNetworkRuntime and updated Javadoc.

One thing to keep an eye on is the converter map being keyed by the name "PNOZ_1". If it is a static registry, instances from one test may linger into the next. That is probably harmless here, since each test re-creates and re-initialises it, but it is worth a look if tests start to interfere with each other.